The score list screen has several related faults. A league whose label is only one character long makes the whole list load fail instead of showing. Reloading the finished or upcoming list can crash when the remembered period index does not fit that list. When the incremental score refresh fails or returns unparseable data, the screen never leaves its loading state. On neutral-ground matches with reversed display, corner counts stay on the wrong side while every other stat is swapped. All four should behave sensibly so the list stays usable and correct.

Four separate faults in this fragment produce either a failed screen or wrong numbers. I want to fix each where it happens rather than adding broad catch blocks, because the existing try/catch around parsing is exactly what hides the first problem. Today one bad item turns into a full loadFailure.

The first fault is in building the data head id. The condition reads charAt(0), charAt(1) and the last character of the label. For a one-character label, charAt(1) throws, the surrounding catch runs, and loadFailure is called. I plan to put a length check of under 2 at the front of the condition. The || short-circuit means a short label never reaches charAt(1), and it goes into the first branch, which sums only the first and last characters. For a single character those are the same char, so the id is twice its code. That is odd but stable and distinct enough, though it differs from what the two-character path does. An empty label would still throw at charAt(0) in that branch. I can't tell from this code whether labels can be empty, so that needs a check against the data source. The comment above the condition has to be updated, since it currently describes the throw.

The second fault is in reload for statuses "2" and "3". That code indexes mPeriodBeenOld or mPeriodBeenNew with mCurrentPeriodIndex and trusts that the last load left a valid index. Switching between statuses whose period lists have different sizes breaks that assumption. I'll guard each get with a size comparison and pass an empty string otherwise. This assumes loadData treats an empty date as "no specific period", which I should verify on the request side. A negative index isn't covered by this guard. It probably never happens, but it's worth a glance at where the index is set.

The third fault is in loadServerChange. Its doc says failures and parse errors are ignored and loadSuccess isn't called, which leaves a refresh indicator spinning forever. I'll call loadSuccess in both the catch and onFailure, so the UI ends its loading state with no merged changes. I'm not calling loadFailure because the existing list is still valid data and shouldn't be replaced by an error view. The javadoc will change to say this.

The fourth fault is in changeScoreBean. When SCORE_TYPE is not 0 and the match is neutral, home and guest values are swapped, but corners are copied straight across. The comment even says so. I'll write home corners into the guest field and guest corners into the home field. The existing "> 0" guards stay, so a zero count leaves the reversal bean's default untouched, same as now. I'll update the comment too.

Tests should cover these cases:
- a league with a one-character label parses successfully and gets the doubled-code head id, while two-character labels keep their current ids;
- reload with an out-of-range index for status 2 and 3 issues a request with an empty date instead of throwing;
- a failed or malformed change response still triggers loadSuccess;
- a neutral match with, say, 3 home and 1 guest corners under non-zero SCORE_TYPE ends up with 1 home and 3 guest.